The Earth and Moon settings panel no longer builds against the rest of the app. It extends a base class with an unclear one-letter name and overrides lifecycle methods with similarly unclear names. It also calls settings, scene and body accessors that have since been renamed or moved. I want it to be a normal AndroidX Fragment again, wired into the current settings and scene APIs, so the Earth and Moon tabs, the moon-phase and position controls, and the ambient and diffuse sliders work. It should also be possible to cover the panel with Robolectric tests like the other settings pages.

Right now EarthAndMoonFragment extends a class called h. It overrides P, T, U, two overloads of a, and calls z() and a(int). From the bodies I can tell what each one is meant to be. P destroys the rewarded ad before calling super, so it is onDestroy. T and U pause and resume the ad, so they are onPause and onResume. The a that inflates fragment_earth_and_moon is onCreateView, and the a that takes a Context and builds the SettingsStore is onAttach. z().getColor is getResources().getColor, and a(R.string.admobReward) is getString. The sibling MilkyAndSunFragment already extends androidx Fragment and is getting the same renames. So I'll make this one match: import androidx.fragment.app.Fragment and use the real lifecycle names. With the odd names, the framework would never call these methods in the first place.

The second reason it's broken is that the code it calls has moved. Body now lives under the scene package and AngleConverter under util. AppSettings no longer has a getMoon shortcut, so the moon's rotation comes through getScene().getMoon(). Its rotation exposes plain y and z fields, not accessor methods. The auto flags are now isCurrentMoonPhase/setCurrentMoonPhase and isEarthAtCurrentPosition. The rotation speed comes from getEarthRotationSpeed. That getter probably returns a float, so I cast it to int before handing it to the 0..30 seek bar. The persisted target id uses getIndex rather than getId. The other listener classes, such as ShowSecondTabClickListener, are being moved to the same APIs. That one now selects the moon through AppSettings.setSelectedBody rather than setting the camera target directly.

applyLightingSliders needs more than a rename. It currently reads getLighting() colours, looks them up as strings via getColor(..., toString()), and then applies only .red. Bodies now expose getMaterial(), and only the red channel was ever used anyway. So I'll persist the value as a float under the same name+"ambient"/"diffuse" keys and default it to the current material's red component. The comment should describe the float value, not a colour. The slider mapping stays the same: red times 100, truncated to an int on a 0..100 bar.

One edge case worries me. An install that already has a colour string stored under those keys might make SettingsStore.getFloat fail or fall back. I need to check how SettingsStore handles a type mismatch before relying on it. Also, the rewarded ad is created only once the view exists, so the null checks in the three ad lifecycle methods have to stay now that the framework really calls them. onAttach can run before onCreateView.

I considered keeping a thin adapter class named h that forwards to Fragment. I don't want that, because nothing else benefits from it. The sibling fragment and the new tests both use Fragment directly, and a Robolectric FragmentManager only drives the real callback names.

A test should show the fragment in a FragmentActivity with a live EarthRenderer. It should pin these behaviours down:
- With current-position on, the declination and speed bars are disabled. Unticking the checkbox enables them and stores false under CurrentPositionEarth.
- Setting declination to 4690 gives 23.45 on the Earth body and in prefs.
- Clicking the moon tab makes the moon the camera target, writes its index under cameraTarget, and builds the moon-phase seek bar.
- Moving the moon-phase bar to 0 sets the new-moon icon and stores moonDay 0.